The random number generator class still carries leftovers from before generics. It casts ModelAlternative values that come out of typed lists, and it casts Long values that come out of the user seed map. It also uses unclear local names like `ijk` and `L`. None of this changes behavior, but it adds compiler noise and makes the seeding and lifecycle code harder to read. I'd like these spots cleaned up so the code reads like typed, modern Java. Behavior and output must stay exactly as they are. This is part of a wider tidy-up of similar patterns elsewhere.

Right now the lifecycle and event setup loops pull each alternative with `(ModelAlternative) alternatives.get(i)`. The key lookup does the same with `modelAlternatives.get(i)`, and the seed code does `(Long) userSeeds.get(alternative)`. These collections are probably already declared with type parameters, so the casts do nothing, and an IDE would flag them as redundant. I should confirm each declaration is actually generic before I drop a cast. If one of them is still a raw List or Map, removing the cast would stop it compiling, and then I'd need to fix the declaration rather than the call site.

Besides the casts, two names hurt readability. The loop that fills `lifecycleData.xOrdinates` and `yOrdinates` uses `ijk` as its index. I'll rename it to `i`. That's safe because the earlier `i` loop has ended by then, and the inner index is `lid`, so nothing gets shadowed. The `Long L` in the seed lookup becomes `userSeed`. I'm only renaming and dropping casts. Pulling the seed logic into a helper, or switching the indexed loops to for-each, would also be cleaner, but it would widen the change for little gain.

On edge cases, `userSeed.longValue()` still throws if the map has no entry for the alternative. That's true with or without the cast, and fixing it is out of scope here. The loop bounds, how often `r.nextDouble()` is called, and the order of those calls all stay the same, so the random streams should not change. A test should seed the generator, record the lifecycle and event ordinates, and assert they are identical across this cleanup. It should also check that the user seed offset still adds `uid` to `eventSeed`.